On the view-code screen, the native ad lands in the wrong place. The code targets a binding container named adsContainer, but that is not where the ad should appear on ViewCodeActivity. The ad should be revealed and shown in the screen's frameOne frame, so it shows up where the layout means it to.

Case 10 of TaskRunnable's switch handles the ad callback for ViewCodeActivity. It casts the argument to a View, takes getBinding().adsContainer, makes it visible with setVisibility(0), and hands that same container to AdUtils.showNativeAd as a FrameLayout. The layout's ad slot for this screen is probably frameOne, not adsContainer, so the ad goes to the wrong view. I'll point both uses at frameOne. Visibility and population have to target the same frame, or one shows an empty container while the ad is drawn somewhere hidden.

I'm keeping the FrameLayout casts as they are. They only hold if frameOne really is a FrameLayout in the binding, so I'll check the layout. Nearby code is being touched too: a renamed dialog field in CreateBarcodeActivity and an adShown flag on ViewBarcodeActivity. Other callers of adsContainer still need a look. A test should open ViewCodeActivity, fire the case 10 path, and assert that frameOne becomes visible and contains the ad view.